Several screens around schedules and the team have no end-to-end coverage, and at least one is broken. In My activity, the date filter should open on the currently selected day. Picking a day from its grid and pressing Select should list that day's day-in rows. Day-in visits still kept on the phone should also appear alongside the server's rows.

Coverage is also wanted for:
- team search and role filtering
- a member's customers in their profile
- order values in team performance
- the schedule's month picker
- Feedback and Collection tiles opening their screens for the right customer
- logging out and a promoter's leaderboard

These paths are easy to break unnoticed.

The schedule tests today stop at the first screen of each flow. For My activity, the test only checks that tapping a row opens DayInOutDetailActivity. For the team list, it only checks that two names appear and that a member's profile opens. Team performance is only checked for "Sanjay Rep". The scheduled-visit test picks Visit and Meeting and follows only the Meeting tile to feedback. Search, filters, date pickers, payment, logout and the promoter's leaderboard are never driven.

Driving My activity's date filter points at a real fault. MyActivity.showFragment hands DateFilterFragment a null map and selectedRangeDate as it stands. That date is probably held as "yyyy-MM-dd", while the fragment probably expects "dd MMM yyyy". So the filter likely fails or opens on the wrong day. I'll pass an empty HashMap and reformat the date through Utils.reformatDate.

While there, notifyData should put the unsent tour visits from dataSource.getTourVisitItems first, so they show up. The server's rows follow, except when listType is "all_unsync", which holds only the local ones. unsyncCount already counts tasks by isUnsync, so it keeps working over the merged list. Whether the fragment handles an empty map everywhere still needs a look.

In the tests I'd rather tap through the real widgets than call fragment methods. That way the wiring from the date text to the grid to Select is what gets checked. A GridView has no children until it is measured and laid out, so I'll add a small tapDay helper. It measures the grid at the height its layout params give, lays it out, and clicks the cell whose tv_datefilter_name matches the day. If no cell matches, it throws an AssertionError naming the day, so a missing day fails loudly rather than clicking nothing.

The team screens get a few new checks:
- Search: the test opens the toolbar's SearchView and types "Neha". It expects "Neha New" and not "Sanjay Rep".
- Role filter: it clears the query and opens the filter sheet. It checks "Sales Rep" in rvSpinnerRole, after laying that list out too, and applies. Both reps should remain and the distributor should drop.
- Member profile: rv_team_retailers should list Patil Lighting and Kumar Hardware, sr1's orders today per seeds 903 and 905.
- Team performance: the report should also carry 4890, those orders' value.

Edge cases in the dates need care. For the schedule's tv_date_changer, the grid should have 7 columns, a week to a row. The test picks a day up to three days ahead. It clamps with Math.min against lengthOfMonth minus today, so near the month's end it stays inside the displayed month. After Select, the label should read that day as "dd MMM yyyy". For My activity the test simply taps today.

In the scheduled-visit test I switch the activities to Feedback and Collection so a second route gets covered. The Feedback tile should open SubmitFeedbackActivity, and the Collection tile should open ProcessPaymentActivity. Each should carry Patil Lighting, customer id "3". The tiles are re-measured after returning from feedback, because the detail's list may have rebound. The row check accepts either name first, since which activity leads the row is probably order-dependent. The "+1" must still be present.

Finally, the scorecard test goes on to log tsm1 out. It opens the drawer, clicks rel_logout on the last group's footer, and confirms LogoutConfirmDialog. Then it logs in as promoter1. Opening the Leaderboard, the first pager page's web view should load getLeaderBoardUrl plus the session token.